Callers that reach date helpers through DateUtils2 cannot parse a date string with a given format, get the app's locale, or open the date picker limited to a min/max range and opened on a default date. Each of these still needs direct access to the app callbacks. DateUtils2 should offer all three, like its other date helpers.

DateUtils2 is a thin object whose functions, such as formatTimeForLocale and reformatDate, each forward to app.callbacks. Some callers probably now need parsing, the app locale and a bounded date picker. The callbacks likely already do this work, so I forward to them in the same one-line style rather than reimplementing parsing or picker setup here. That keeps one source of truth, and it does not depend on SimpleDateFormat behaviour in this object.

parseDate returns Date? and takes a nullable SimpleDateFormat, and the callback decides what to do when parsing fails. The picker wrapper gives title a default of an empty string and gives minDate, maxDate and defaultDate a default of null, so callers can leave out bounds. Default arguments do not reach Java callers without @JvmOverloads, which still needs a look. A test should check that each wrapper passes its arguments to the callback unchanged, including the default nulls and the empty title.